Across the app's adapters, item delegates and activities, results of `holder.getView(...)` and `findViewById(...)` are wrapped in explicit casts such as `(ImageView)` or `(FrameLayout)`. The casts are probably redundant and raise lint noise. Some also force imports used only for casting. We want these call sites cleaned up so the code is shorter and warning-free, with no change to behaviour.

In `OwnerResourceTypeOnePicSmall.convert`, the `group_img` view is cast to `FrameLayout` just to read and write its layout params. The `img` view is cast to `ImageView` before going to `ImageLoad.displayDefaultImage`. `getLayoutParams` and `setLayoutParams` are declared on `View`, so the `FrameLayout` cast adds nothing. The `RelativeLayout.LayoutParams` cast on the returned params still matters and stays, since the code assigns it to a `RelativeLayout.LayoutParams` variable. Dropping the `ImageView` cast relies on `ViewHolder.getView` probably being a generic method (`<T extends View> T`) that infers the type from the target. I should confirm that signature, and the parameter type of `displayDefaultImage`, before relying on inference. Once the casts are gone, the `FrameLayout` and `ImageView` imports are unused and should go too.

The same pattern runs through other delegates and adapters, and through `findViewById` calls in activities. Those casts are redundant because `findViewById` is generic on recent API levels, so one sweep makes sense. I'm not touching casts that feed a chained call to a subtype's method such as `((TextView) ...).setText(...)`, where inference has no target to work from. I'm also leaving the sizing arithmetic and the empty-logo fallback as they are. If the view type in a layout ever changes, the error moves to a `ClassCastException` at the assignment instead of at an explicit cast. A build, plus a quick check that the list items still size and load images, covers this.